Element message handlers, such as the neon bulb's message(int), branch on bare numbers like 1, 3 and 4. The senders, such as TThinker and ENMSimulator, pass the same literals. Nobody can tell what a code means without hunting down its sender. Give these codes meaningful names that senders and handlers share.

Today TNeonBulbElement.message(int) compares the code to raw integers. Code 1 sets the redraw flag on the current sight. Codes 3 and 4 each read the sight's reference point, call setRefPoint with it and then recalc. The comment only says "codes 3 and 4 are handled the same way", which tells a reader nothing. TThinker sends 1 after each recalculation, and ENMSimulator sends 4 after loading and after certain key presses. So 1 means update state, 3 probably means a drag has stopped, and 4 means update after loading. The meaning lives only in those senders.

I'll use named constants from the shared Message class in the managers package, since Postman already lives there. I won't add an enum, because the message and sendMessage signatures take int, and changing them would touch every element. The values must stay equal to the old literals so behaviour doesn't change. Each handler needs the import, and its comparisons and comments need rewording. TFlagElement, TPailElement, TInsulatorElement, TThinker and ENMSimulator get the same treatment. A test should check that each constant equals its old number and that the bulb still redraws or resyncs for the same codes.